The boolean getters on the home-to-integrations navigation action, for "first_run" and "key_preference_load_start", throw a NullPointerException when called before their argument has been set. They should return false instead, matching how the arguments are written out, so callers don't crash on an unset flag.

Right now getFirstRun and getKeyPreferenceLoadStart cast values.get(...) straight to Boolean and unbox it. For a key that was never put into the map, that unboxing of null throws a NullPointerException. The comment on getFirstRun even documents this. The comment in equals only says presence is compared so that the getters unbox keys both sides hold, so the getters still throw on an unset key instead of reading it as false. I'll guard each getter with values.containsKey(key) and short-circuit to false when the key is missing.

I'm not adding a default value to the map. Doing that would change containsKey, which equals compares first. The presence check in equals stays, and I'll only reword its comment. An explicitly stored false and an unset key both read as false through the getters, but equals still treats them as different. A test should pin down that both getters return false on a fresh action and return the stored value once it is set.